The video editor test accepts exports that only start with the right magic bytes. An MP4 that begins with "ftyp" but has no movie data, no valid provenance manifest, missing frames or no caption would pass. So would a GIF that lacks the caption, or a sticker WebP that contains "ANMF" but cannot be decoded as an animation.

The test should check what users actually get. The exported MP4 should be a proper container whose manifest validates, with one frame per source frame and the caption drawn over each. The GIF should show the caption too. The sticker WebP should decode as a multi-frame animated image.

Today the export part of the test waits for the "exported" tag to read "video/mp4 …". It fetches the bytes through `exported()`, which splits the URI out of that text and reads it from the content resolver, and then it only asserts that bytes 4–7 are "ftyp". The GIF check is the same: it looks only at the "GIF89a" header. For the sticker, the test reads the file named in the database row and checks for RIFF, WEBP at offset 8, and an "ANMF" somewhere in the file. None of these checks looks at frames, pixels, container structure or the provenance manifest. That is exactly where an exporter can go wrong without anyone noticing.

For the MP4, I want the structure checked first. The file should contain both "moov" and "mdat". Reading it as ISO-8859-1 gives a cheap one-to-one way to search for those box names. Then I want the C2PA library's own judgement of the file. `NativeUtils.validateNative` takes a file path and a MIME type, so I'll write the bytes to a temporary file and assert that the report contains "\"valid\":true". I'll include the report as the failure message so a failure explains itself.

For the content, I'll parse both the export and the source with `Mp4Container.read`, which probably already gives me a list of frames. The source's URI is the string held in the "player" node's image. Because `exported()` needs the same resolver read, I'll split out a `read(Uri)` helper and have `exported()` call it. The frame counts must match. Comparing against the source is sturdier than hard-coding expected pixels, because the caption is the only thing the editor adds. I'll count pixels that are exactly opaque white in the exported frame but not light in the source frame at the same spot, where "light" means all three channels are at least 0xe0 after masking with 0xe0e0e0. Any count above 100 means the caption really is there, and the mask stops white areas in the source from counting as caption. This assumes the frames come back the same size, and probably that they decode with `BitmapFactory`; that still needs a look if the container stores something else.

The GIF is transcoded from the exported MP4. Its first decoded frame should therefore show the caption against the source's first frame, and the same `captionPixels` check applies. Requiring exact 0xffffffff may be strict after GIF palette quantisation. White is normally kept exactly, though, so I'll keep the strict check and see if it holds.

For the WebP, containing "ANMF" is not enough. A frame carrying an ICCP chunk breaks decoding as an animation, and a single ANMF is hardly animated. So the file must have no "ICCP", and the first "ANMF" must come before the last one, which means there are at least two frames. Beyond the byte checks, I'll decode the file with `ImageDecoder.decodeDrawable` and require an `AnimatedImageDrawable`. That ties the test to how the platform will actually treat the sticker. `ImageDecoder` needs a recent enough SDK level in the test configuration, which I should confirm.

Together, the test should pin down a complete MP4 with a valid manifest, frame-for-frame parity with the source, and a caption visible in every frame and in the GIF. It should also require a sticker that decodes as a real multi-frame animation. If the exporter falls short on any of these, it needs work of its own alongside the test.